Playback metadata needs to describe what a phone music player actually reports: an optional player metadata object and media metadata, plus artist, album, album artist, genre and track. The dependency factory still builds it from a bare kind number, so it cannot take that shape.

Right now the factory's branch for index 6 fetches `module.repository()` and then ignores it, returning `PlaybackMetadata(11)`. That is a grab-bag value keyed by a kind number, unrelated to the repository it has just read. Once `PlaybackMetadata` becomes a data class with seven nullable fields, meant to sit in `MusicPlaybackState.songInformation`, there is no one-int constructor left and this branch stops compiling. As far as I can tell, nothing asks the factory for index 6.

I could keep a fake `PlaybackMetadata` here by passing nulls everywhere. That would keep a meaningless object alive, unlike the ones the broadcast path makes. Instead, index 6 returns `ShortcutQueryUseCase(value)`, built from the repository it already reads. I add a comment saying the old kind-11 role is gone and that this is just the default answer. The `events2.PlaybackMetadata` import is no longer needed, so it goes. Before relying on this, I still want to search for any caller that requests index 6 and casts the result to `PlaybackMetadata`. A test should check that index 6 returns a `ShortcutQueryUseCase` and that the other indices are unaffected.